The challenge view models and their listeners publish tracking events and other state through opaque single-letter calls like `k(...)` on fields typed as `f0`. Nobody can tell from reading whether these emit synchronously on the main thread. The code should use the standard readable LiveData API so the emission semantics are obvious and easy to maintain.

In this listener, both the submit path and `onDetailClicked` push a payload into the view model's `trackingEvents` by calling `k(...)`. `trackingEvents` is declared in `BaseChallengeViewModel` as `f0`, which comes from `androidx.lifecycle`. The base class is switching those fields to `MutableLiveData`, so the call sites here should use `setValue` rather than the unclear `k`. I'm assuming `k` is the synchronous main-thread setter, not a posting variant. Callers such as the click handlers probably run on the main thread, which fits that. If any call site runs off the main thread, `setValue` would throw there, and those call sites still need a look.

The listener's behaviour stays the same. The payloads are the same `putBoolean("confirm", true)` result and the same `createEvent("challenge_review", itemId)` result, and `submitted` is still set before emitting. Every other `k(...)` on these fields in other view models and listeners needs the same swap so everything compiles. A test should check that observers of `trackingEvents` receive exactly those payloads, synchronously, on submit and on detail click.